Several Robolectric test classes each carry their own copy of the same reflection routine for building a JobParameters, which has no public constructor. The copies differ only in where the job id and extras come from, and any fix to one has to be repeated in the others. The test startup helper class also has an odd "P9" prefix in its name. The reflection routine should live in one shared place, and the startup helper should have a plain, descriptive name.

Right now ShareScreensTest, AppServicesTest and QuatefenSyncManagerServiceTest each have a private params method that does the same thing. It looks for the declared JobParameters constructor with the most parameters and fills each argument by type. The first int gets the job id, any later int gets 0, booleans get false, longs get 0L, and a PersistableBundle parameter gets the extras. Any other type stays null. Then it makes the constructor accessible and calls it. Three copies of this are likely to drift apart. So I am moving the body into a small final class, JobParams in com.quatefen.open.sync, with a static of(jobId, extras) method and a private constructor. Each test keeps its own params wrapper, because its callers expect that signature, and the wrapper just passes along the job id and extras. AppServicesTest passes a new empty PersistableBundle, as it does today.

I am also renaming P9ProviderStartup to ProviderStartup. Nothing but the name is meant to change. Every caller of fresh(app), whether it uses an import or the fully qualified name, needs updating: ShareScreensTest, TaskListTest, the screen tests, WidgetsTest, AlertReceiverTest and WorkTimeRecordTest. PhotoScreensTest and WidgetsTest also have duplicated insertCalendar code that can go through TestProviders.insertCalendar. No new test is needed for this. The existing job-service and screen tests still have to compile, and they should pass unchanged.